The single-argument `invoke` in `SwitchLambda` names its parameter `o1`. That name says nothing about the value, and it is read in almost every branch of the `id` dispatch. So each cast reads as "cast o1 to something", and a reviewer has to work out which value is meant. The parameter should have a name that plainly marks it as the incoming argument, as distinct from `target`. Behaviour must not change at all: every branch should cast, return and fall back exactly as it does today. Only readability should improve.

Today `invoke(o1: Any?)` switches on `id`. Most branches cast `target` and `o1` to the types that branch expects and then do their own work. For example, branch 1 adds `o1` as a `ModifierElement` to an `ElementList` and returns true. Branch 15 takes the width from the high 32 bits of `packedSize()`. Branch 17 returns "(this Collection)" when `o1` is the target itself. The `else` branch treats `o1` as a `Throwable?` and delegates to another `invoke` overload. The logic is fine. The problem is that `o1` is opaque: it sits beside `target` in most branches, and nothing in the name tells a reader which of the two is the per-call input.

The remedy I want is a plain rename of the parameter to `arg`, applied to every use inside the `when`. I considered a more specific name, but the value's meaning differs per branch: a `ChildMeasurable`, a `Bundle`, a `Map.Entry`, a `TypefaceRequest` and so on. So no single descriptive noun fits. `arg` is honest about what it is, the one argument to a one-argument function, and it contrasts clearly with `target`. Most branches already bind the cast result to a meaningful local such as `child`, `drawTarget`, `request`, `bundle` or `coordinates`, so those locals stay as they are. I am deliberately not restructuring the dispatch or splitting it into separate classes. That would change far more than naming and risk changing which cast fails for a mismatched pairing.

The same readability problem exists in `GraphicsLayerLambda`. There, kinds 1 to 3 use locals like `value1`, `value2` and `value` for what is really the incoming argument and the function held in the `State`. I'm renaming those to `argument` and `function` alongside this one, so both lambda classes read consistently.

There are a few edge cases to check. Since `invoke` is an override, Kotlin can warn when an override's parameter name differs from the supertype's. I should look at what the supertype declares to make sure I'm not introducing a new warning, or trading one for another. Any caller using a named argument, as in `invoke(o1 = ...)`, would break. That is probably rare for a function-type `invoke`, but a project-wide search for `o1 =` is cheap. Branches 8 and `else` call `invoke(arg as Throwable?)`. That resolves by the argument's static type to the `Throwable?` overload, not by parameter name, so the rename doesn't affect which overload is chosen. Branch 17 calls `arg.toString()` on a nullable value, and that behaves the same whatever the name. Branch 7 calls `U` on `androidx.compose.ui.node.a_2`. Why those names are so terse is unclear, but renaming them is out of scope here.

Nothing else should need to change beyond these two classes. No public signature changes type, and positional call sites are unaffected. I'll still do a full build to confirm there are no named-argument uses and no shadowing conflicts with an existing `arg` in scope.

Tests should pin down that behaviour is identical. With id 1, the element is appended and true is returned. With id 17, the placeholder string comes back when the argument is the target, and `toString()` otherwise. With id 15, a packed size of 0x0000012C000000C8 yields a width of 300. A mismatched argument type still throws `ClassCastException`. An unlisted id still routes through the `Throwable?` path. For `GraphicsLayerLambda`, kind 2 should still return the function's result as a `Float`.